The transfer, order-confirm and related presenters each reach straight into the global ServiceHolder.mGKService for every network call. That ties every presenter to one static instance, so the service cannot be swapped per presenter, and the presenters are hard to test with a fake service. I want these presenters to make their calls through the service reference that their presenter base provides, with no change to what they request or how they report back to their views. The aim is one consistent way to get at the API client that tests and future wiring can rely on.

Right now every request method in this presenter, from getTransferList to getAgentSomeOrdersCnt, starts with ServiceHolder.mGKService and enqueues a CommonResultCallback on the call it gets back. The same pattern runs through TransferListPresenter, TransferDetailPresenter and XHOrderConfirmPresenter. The callbacks are where the real behaviour lives: they pass results, failures and pay parameters to the view. The only thing that bothers me is where the service object comes from.

The cause is simple. There is no presenter-level way to get the service, so each call site names the static holder directly. The result is a hidden global dependency scattered across dozens of call sites. I can't give one presenter a stub without replacing the global for everything, and when the wiring changes I have to edit every line that touches the holder.

Some of the changes are already clear. The presenters should call through an mGKService reference that they get from BasePresenter, so the call sites lose their ServiceHolder. prefix and nothing else. I considered a small accessor or constructor injection for each presenter. That would mean touching every constructor and every place a presenter is created. A reference that all presenters get from the shared base keeps the call sites almost the same and fixes the source of the service in one place.

The open question is how BasePresenter gets the service, and I still need to settle it. If the base copies ServiceHolder.mGKService into a field when the presenter is built, then the holder has to be ready before any presenter exists. Otherwise calls would fail at runtime on a missing service. I need to check when ServiceHolder is set up compared with when presenters are created, in this presenter and the others. If the order is not certain, reading the holder lazily, or passing the service in, would avoid that problem. I also need to look at every other BasePresenter subclass outside the files I'm editing, so that none of them still depends on the static path in a way that conflicts.

The behaviour must stay the same byte for byte. refreshTransferList still asks for page pageNo + 1 with a page size of 1. getTransferList still reads the user id from BaseData.getUserData() at call time. getAccountBalance still sends "CONSUMER". acceptTheTransferOrder still passes null as its second argument. revokeTransferOrder in this presenter still calls revokeTransferOrderById, while the detail presenter calls revokeTransferOrder. None of the callback bodies change, and neither do the calls to super.onSuccessResponse inside them.

For tests, the value of this work is that I can build a presenter against a fake service. A test should check that getTransferList and refreshTransferList pass the expected buyOrSell, page and size values and the current user id. It should check that the pay methods forward the PayRequest unchanged and that the Alipay and WeChat methods hand the result to the view. It should check that getAccountBalance asks for "CONSUMER". It should also confirm that the view sees the same outcome it did before on a failed response.